The initial registration task reports the wrong device details: the product name overwrites the device name and no product is ever sent, so the server never learns the device's product. Also, once credentials are stored, the registration screen stays open with only its refresh timer stopped; it should close so the user moves on. The task also still relies on application and logging APIs the rest of the shared code is leaving behind. It should build again against those and behave the same as the sibling request tasks for exits, retries and finding the current screen.

The method that builds DeviceExtras sets model, manufacturer and device from android.os.Build, then calls setDevice a second time with Build.PRODUCT. The device field therefore ends up holding the product string, and the product field stays empty. The fix is to put PRODUCT through setProduct and leave DEVICE where it is. I will check that DeviceExtras has setProduct before relying on it. The other fields stay as they are.

The rest is moving onto the shared code's new surface, the same way UnpairTask is being moved. AppLog now comes from app.log, and the current screen comes from getActivityTracker().getCurrentActivity() instead of getActivityHolder().getActivity(). Exits go through getApplication().exit(command, true) instead of requestExit. ValidationIntentService, SyncValidator and the new AbstractStartupActivity all pass true, so I do the same. I still need to check what that flag means. In the error branch, showRetryDialog becomes handleResult with the same RetryListener, which rebuilds a RequestIdTask with pushId, name and diagnoseAccuracy. I could wrap the old names in adapters, but that would leave this task out of step with its siblings, so I am renaming the calls instead.

The behaviour change is on success. After the ticket is saved and StartupTasks.startIabService runs, the old code called cancelRefreshTimer on a RegisterDeviceActivity. Now it calls finishRegistration, so the registration screen closes rather than just going idle. The lookup can return null when no activity is resumed, and another activity may be in front. The null check and the instanceof RegisterDeviceActivity check cover both cases, and then the task only stores credentials and starts the IAB service. I still need to confirm that finishRegistration exists on RegisterDeviceActivity and what it does after finishing. The ordering comments stay true: a declined licence is checked before an expired version, and each result makes only one exit call. The save of the version-outdated flag stays where it is in both branches. The error path still clears credentials and calls handleResult whether or not the task was cancelled. A cancelled success that lacks credentials still shows no dialog.

Tests should check that the built DeviceExtras carries Build.DEVICE as device and Build.PRODUCT as product. With a RegisterDeviceActivity current, a successful result should call finishRegistration. With a null activity or a different activity, it should complete without error. A declined-licence result and an expired-version result should each produce exactly one exit call with the expected ExitReason and detail string. An error result should clear credentials and hand a listener to handleResult whose onRetry starts a new RequestIdTask.